The PIN fragments close through an awkward default-argument helper on the listener, passing numeric masks. Readers have to decode those masks to know which of the PIN and the token are sent. Closing should call the listener directly with explicit values, so each call site plainly states what it passes.

Today ErrorPinFragment closes through BasePinFragment.Listener.DefaultImpls.onClose$default, with a bitmask saying which arguments fall back to their defaults. The pin button passes null, null with mask 3, and onPinComplete passes the pin with mask 2. The comments exist only to explain the masks, so the real intent sits in a number. OtpPinFragment, ConfirmPinFragment and SetPinFragment use the same pattern. I'll call getListener().onClose(...) with both arguments spelled out: onClose(null, null) for the button and onClose(pin, null) for a completed PIN. In both cases the token is null, and the button passes no PIN either. This assumes the default for each masked argument is null, which I still need to confirm on the listener interface.

Keeping the helper and only rewording the comments would leave the masks in the calls, so I'd rather remove them. The other fragments get the same treatment, and the listener's onClose signature and its implementers still need a check. A test should confirm that the button calls onClose with no PIN and no token, and that onPinComplete forwards the PIN with no token.